Across the SDK, several spots hold a value in a throwaway local just to return or pass it once, or carry redundant casts and parentheses. This includes the customer-service click handler and the id_token read in ZYInputCodeAct. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In ZYInputCodeAct, the iv_get_question click handler builds a ZyCustomEntity into a local. The only use of that local is to pass it straight to CustomerSDK.getInstance().goCuntomServer together with ZYInputCodeAct.this. Further down, the id_token value from jsonObject is cast to String inside an extra pair of parentheses before it goes to thridBind. Neither form does anything. They only add noise, and static analysis probably flags them.

I'll inline the entity construction into the call and drop the outer parentheses around the cast. I'm not renaming goCuntomServer or thridBind despite their spelling, because that would touch other callers and make this more than a cleanup. Types stay identical, though CustomerSDK.getInstance() now runs before the entity is constructed. A fresh entity per click still happens, and a non-String id_token still throws ClassCastException at the same point. The same pattern is being tidied in DeviceUtils, ZYPayAct, AgreeActivity and ZhuyueSDK. No new test is needed. Existing behaviour checks, such as tapping the help icon and the bind path after a successful token response, should simply pass unchanged.